When the SDK is initialized with a custom sdkFilesDirectory, a GalleroSDK instance created afterwards without a configuration measures disk space against the wrong folder. Its used-space figure does not grow when pages are stored in the custom directory. Disk-space figures should reflect the folder the SDK's files actually live in.

Today the GalleroSDK constructor builds its StorageSpaceAwareImpl from its own configuration's sdkFilesDirectory, falling back to "" when it has none. The shared component, though, is built from whichever configuration the initializer supplied, including the custom files directory. So an instance created with only a context, which is how apps usually get the SDK after initializing, measures the default path while pages are written under the custom one. I plan to keep the files path next to the static sdkComponent and set it in the same place the component is built. Each instance then builds storageAware from that shared value. storageAware stays per instance, so an instance keeps the directory that was in effect when it was created even if the component is reconfigured later. The KDoc on the disk-space getters needs to say this.

For the test, I extend StorageTest.diskSpace. After the default check, it re-initializes with sdkFilesDirectory pointing at a subfolder of the cache, creates a GalleroSDK(app) without a configuration, stores a page, and asserts that used space grows by exactly that file's length. Before the fix, this assertion should fail, because the instance measures the wrong folder.